The Glide entry point on the utility class `o2_2` is named `T`. At every image-loading call site, in the next-episode countdown, the detail screens, notifications and the category adapter, that name says nothing about what the call returns. Readers have to look it up each time. It should have a descriptive name.

Today the countdown timer loads the next episode's still twice, once into `episodeBackdropImage` with a cross-fade and once into the thumbnail without one. Both loads start from `o2_2.T(player.getApplicationContext())` and then chain `asBitmap().load(...)`. So `T` hands back a Glide request manager for a context. The same pattern appears in the details observers, `NotificationManager`, `NextEpisodeTimer` and `CategoryAdapter`. I'm renaming it to `glideWith`, which mirrors `Glide.with` and reads naturally at each call site. While I'm in `NotificationManager`, the `p` helper is also cryptic: it takes a value, a format string and args, so it becomes `requireNonNullFormatted`.

This is a pure rename. The builder chains, placeholders, cache strategy and transitions stay exactly as they are, and the double load of the same still stays too. The rename has to reach every caller at once, including files I haven't opened yet, so I'll search for remaining `o2_2.T(` and `o2_2.p(` uses. The build compiling is the real check, and no behavioural test needs to change.